The filter search screen still builds and talks to the older FilterFragmentRevision1 as its filters panel. We want this base fragment to host FilterFragment instead, and to treat it as the filters screen everywhere. That covers back handling and filter-change logging, impression suppression while filters are open, location selection, reset and the snack message. The container activity's deeplink preparation should recognise it too. Every place that looks up the filters panel must agree on the type. If one disagrees, that behaviour stops working without any error.

Today FilterSearchBaseFragment creates its filters panel in getFilterFragment() as a FilterFragmentRevision1<SearchResultsViewModelBase>. The rest of the class finds that panel again in two ways. handleBackPress looks it up with findFragmentById on R.id.fragment_container. The others use findFragmentByTag with getString(R.string.STR_FILTERS). Each lookup then checks the result against FilterFragmentRevision1 with `is`, `as?` or a hard `as`. This happens in pushImpressionPagewise, pushImpressionStoriesPagewise, the location-selection callback, onReset and showSnackOnFilterFragment.

The goal is to make FilterFragment the filters screen. The tricky part is that nearly all of these checks fail quietly. If getFilterFragment returned a FilterFragment but the checks still named FilterFragmentRevision1, several things would go wrong with no error. `is` would be false and `as?` would give null. Back press would skip the fragment's own handleBackPress and logFilterChangedEvent. Reset would do nothing. Impressions would fire while filters are still open. The location name would never reach hashMapOfEvents. So I switch the factory and every type check in this class together. The activity that hosts this fragment also checks for the filter fragment in prepareUIForDeeplinkParsing to pop it before deeplink parsing, so it needs the same switch. I keep FilterFragmentRevision1 itself as it is, apart from a small compile fix it needs. Removing it entirely is a separate decision.

The location-selection branch puts viewModel.getLocName(...) into hashMapOfEvents under FiltersNameEnum.LOC_NAME. In FilterFragment that map is currently typed HashMap<FiltersNameEnum, String>. getLocName probably returns a nullable String, so I widen the value type to String? rather than forcing a non-null value. Anything that reads the map, such as logFilterChangedEvent, should still be checked so it copes with a null entry. IsochroneResultHandler works against the filter fragment's view model, and it needs its casts moved to the Isochrone model so its isochronesA/isochronesB assignments compile.

Edge cases. showSnackOnFilterFragment uses a hard cast, `as FilterFragment<*>?`. It only tolerates null, so if the tag ever resolves to another fragment type it throws instead of skipping. Subclasses that override getFilterFragment need a look. If any of them still returns a FilterFragmentRevision1, that hard cast would crash, and the other checks would quietly stop matching. I'm also keeping the tag and container lookups unchanged, since only the expected type moves.

Tests should pin down the following:
- A back press with FilterFragment in the container delegates to its handleBackPress and logs filter changes when that returns false.
- onReset reaches resetValues on the tagged FilterFragment.
- pushImpressionPagewise and pushImpressionStoriesPagewise do nothing while the filter fragment is visible and fire when it is absent or hidden.
- Selecting a location records LOC_NAME, including when the name is null.
- showSnackOnFilterFragment shows the message when the fragment is present and is a no-op when it is missing.